The coupon-redemption round trip between the library screen and the authenticator screen depends on a bare request code (111), a bare result check (-1), and a repeated "isSuccess" string literal. Any drift between the two screens silently breaks the issue refresh after redeeming a coupon, so both sides should share one named definition of these values.

Right now LibraryActivity starts AuthenticatorActivity with request code 111. In onActivityResult it checks resultCode == -1, matches case 111, and reads the "isSuccess" extra, calling updateIssues() when that extra equals "YES". AuthenticatorActivity writes the same key as its own literal in commonFinish(). The key and the request code are duplicated by hand in two places, and -1 only says RESULT_OK implicitly. A typo in the request code would just stop updateIssues() from running with no error raised, while a typo in the key would leave strIssued null and throw a NullPointerException.

I'll put the request code and the extra key in the shared Common utility and use them at both call sites, and I'll compare against RESULT_OK. I'm keeping the behaviour the same. The null check on data stays. strIssued can still be null if the extra is missing, and that is worth a look. A test should confirm that a "YES" result under the shared request code triggers updateIssues().